In the enterprise services hall, once a tab other than the first is selected, the filter dropdowns other than the category filter show only a narrowed slice of their options. Only the category filter should narrow to the selected tab's entries. All other filters should always list their full option tree.

At present, when the popup data whose "POS" matches topPos arrives, the code calls setSwitchScreen with the whole list only if tabIndex is 0. For any other tab it takes the children of the entry at tabIndex, unless the cached site info names the "ThreeTemplate" template. That narrowing runs no matter which filter position was opened, so filters unrelated to the tab get cut down to one subtree. Narrowing by tab only makes sense for the category filter, which is position 1.

The smallest fix is to widen the first branch so the full tree is used whenever tabIndex is 0 or topPos is not 1. That keeps the existing ThreeTemplate and child-selection logic intact for the category case. I'll update the comment to match. A test should check that at tabIndex greater than 0, a filter at any position other than 1 receives the full list. It should also check that position 1 still gets the children of the selected tab, and that it still gets the full list under ThreeTemplate.